Every caller of AssembleEnter.share().getSystemServiceName has to cast the result to the provider interface it wants, such as IHttpProvider in the JS bridge methods or IDeviceProvider in the SDK lifecycle. This is repeated and noisy. Service lookup should hand back the expected type directly, so call sites read cleanly and behave exactly as they do today.

Right now getDeviceInfo, getDebugInfo and getPublicParams each fetch "http_assemble" and cast it to IHttpProvider. They null-check it, then fall back to an empty string. BaseSdkInfo.onCreate does the same fetch and cast with "device_assemble" and IDeviceProvider, but calls registerDeviceProvider without a null check. The casts exist probably because the lookup returns a plain Object. I intend to make the lookup generic so the return type is inferred from the assignment. I prefer that over adding one typed getter per service, because those would grow with every new provider and tie AssembleEnter to each interface.

The runtime behaviour should not change. A wrong type at a given key still fails with a ClassCastException, now at the assignment in the caller instead of at an explicit cast. A missing service still yields null, and the existing null checks stay where they are. Once the signature changes, the explicit casts become redundant. I still need to check the other callers across the project so none is left with a cast that now gives a warning or a confusing type. A test should pin two cases: with a registered HTTP provider, getDeviceInfo returns that provider's string, and with none registered it returns the empty string.